The session type that customer and product extensions hand around is still declared as ExtensionSession wherever it is used. That includes the hostView and session fields, activeSession() and currentSession(), and the dispatch tasks, runnables and controller callbacks that take a session as their controller or payload. The project is moving this session/controller object under its new shared name, and every place that declares, casts or stores it needs to follow. Until all of them agree, the code will not compile cleanly. Behaviour must stay exactly as it is.

Right now DispatchTask casts firstValue to ExtensionSession in cases 3, 6 and 9. It also stores the results of CustomerExtension.activeSession(), ProductExtension.currentSession() and the extension's hostView in locals of that type. Each of these branches does an identity check or a null check and then calls isValidFor, tag() or the matching render path. The underlying object is now declared as CustomerData. After the surrounding classes switch over, every ExtensionSession local and cast here becomes a type mismatch or a ClassCastException waiting to happen. The fix is to rename the declared type at each site. The comparisons stay reference equality (active == other, hostView != firstValue), and the null guards and flag logic stay untouched.

I'm doing a straight type rename and not adding an adapter or a common interface that both names implement. The callers already treat this as one object with dismiss, clearPending, isCurrent, isValidFor, tag and controller. A bridging layer would keep two names alive for no benefit. The same rename has to happen in ActionDispatcher's coupon and customer cases, and in DispatchRunnable's constructor and its cases 0 and 10. It also covers BatchLambda case 0, and the controller fields and constructors of ControllerTask and ControllerCallback. Other users of the old name probably exist too, so I still need to search the project for any remaining references.

Edge cases are the casts. firstValue was passed in as an instance of the session type, so casting to CustomerData must succeed for every producer, or cases 3, 6 and 9 will throw. Tests should pin down that case 3 and case 6 still report a valid binding only when the same session instance is active. Case 9 should still return false when the host view differs from the given session.